The PS2 phone-key activation screen, PakCarScanningActivity, still uses the old toast helper and an oddly named click utility. Other car-control screens are moving to the shared TelmenoToast. Because of this, the activation flow's messages (timeout, invalid permission, "please agree to BLE pairing", activation error) may look and behave differently from the rest of the app. The activate and cancel buttons should keep their single-tap debouncing, and the user-visible messages and what happens after them must not change. The only aim is consistency across the car-control module.

Right now PakCarScanningActivity wires its two buttons, cvActivatePhone and tvCancelActivate, through clibreak_2.cliconst. What that name means is unclear. The surrounding comment credits the double-tap guard to starting activation, which disables the button: the first tap calls loadActiveImage() and viewModel.startActivation(). Messages go through ToastHelper.showToast with a string resource id. That happens in four places: the timeout observer, the permission-invalid branch, the Connected branch of handleConnectionStatus, and the activation-failure handler.

The sibling screens are being moved off their local toast helpers onto TelmenoToast.showShortToast. These include the PakCarScanningFragment twin of this screen, AirSeatFragment, InviteQrCodeFragment and VehicleBasicInfoFragment. Leaving this activity behind would make it the odd one out. I'll follow the same pattern the fragment uses. That means showShortToast(StringUtils.getString(R.string.…)), so each resource id is resolved to a string first. I won't add a local overload or wrapper that accepts an id. The other screens resolve the id inline, and matching them keeps the call sites greppable and uniform. For the clicks, ClickUtils.applySingleDebouncing from blankj utilcode clearly states the single-tap intent the comment describes. So I'll use it instead of the unclear helper, and I won't switch to the project's own setThrottleClick or onSingleClick extensions. That keeps the existing two-argument call shape and its trailing lambda.

The control flow has to stay exactly as it is. Timeout still shows its toast and then calls closeScreen(). Permission-invalid still toasts and then closes. Connected still toasts before viewModel.requestPairing(this), and a repeated Connected emission still requests pairing again. The failure path still tracks A_CAC_PAKEnable with false, toasts, and re-enables the button. Activation errors keep the screen open while timeouts close it, and that difference is preserved. One subtle point: showShortToast implies a short duration. Whether ToastHelper.showToast used short or long needs a look, because message visibility could change slightly.

Beyond the toast calls, the imports need updating. I'll drop the old click utility and ToastHelper, and bring in ClickUtils, TelmenoToast and StringUtils. Whether ToastHelper or the odd click utility still have other callers after this sweep needs checking before anyone considers removing them.

To test this, I'd confirm that each of the four triggers shows the expected resolved string and that closeScreen is called only on timeout and permission-invalid. A quick double tap on cvActivatePhone should start activation only once, and the button should be re-enabled after a failure.